On the record screen the camera preview appears stretched or wrongly sized on portrait phones. The ratio passed to the camera manager does not match the orientation of the camera's preview sizes, so a badly fitting size gets picked. The screen's shoot-video and shoot-photo analytics also still go through an outdated analytics call. That call should follow the one the toolbar and theme listeners use, so all record-screen events are logged the same way. Finally, the preview tasks and listeners that now live in `com.nordafen.im` need to read and change the record screen's preview, filter, theme and recording state.

Right now `updateScreenSize` reads the display size and hands `CameraManager.setPreviewRatio` the value width over height. Its comment gives the example 1080/1920 = 0.5625. The camera reports its preview sizes in landscape, width over height, so their ratios are above one. On a portrait screen we hand over a ratio below one. Whatever matching `CameraManager` does against its size list is therefore probably comparing against the wrong orientation, and that would explain the badly fitting preview.

The smallest fix is to invert the ratio at the one place it is computed: long side over short side, `screenSize.y / screenSize.x`, so 1920/1080 comes out near 1.78. I could instead teach `CameraManager` to rotate its sizes before comparing. That spreads the orientation knowledge into shared code that other callers may rely on. I would rather keep it here, with a comment saying why the division looks backwards. This assumes the fragment runs in portrait. If it were ever laid out in landscape, y/x would drop below one again, so I should check how the activity's orientation is locked.

For analytics, `shootVideo` and `shootPhoto` call `UIAnalyticsGroup.onEvent`, both with and without the extras map. `ToolbarClickListener` and `ThemeSelectListener` are moving to `UIAnalyticsGroup.collectOnclick`, so I switch these four calls to the same method. I keep the arguments untouched: the event names, the `LinkedHashMap` that keeps filter ahead of theme, and the localized names from `FilterFactory.getFilterNameRes` and `CameraTheme.getNameRes`. Dashboards keyed on those names should not notice the switch.

The third piece is access. The listeners and GL runnables in `com.nordafen.im` need `previewView`, the filter and theme types, the static `recording` flag, and a way to reapply the preview size after a camera switch. I could widen the fields themselves. I would rather follow the pattern `OESGLView` is getting: static accessors that take the fragment instance, which keep the fields private and make every outside touch point searchable. These are getters and setters for filter and theme, a getter for the preview view, one for the shared `AtomicBoolean`, and `refreshPreview`, which just delegates to `applyPreviewSize`. `ThemeSelectListener` already expects `RecordFragment.getThemeType(fragment)`, so these have to exist for it to compile.

Alongside this, `ApplyThemeRunnable` moves from `Themes.ThemeType` to `CameraTheme.ThemeType`, matching what `OESGLView.getTheme` returns. `OESGLView` gains its own accessors and drives theme playback through `FFmpegFrameGrabber`. I still need to sweep the rest of `com.nordafen.im` for remaining `onEvent`/`logEvent` calls and `Themes` references. The new setters write `filterType` and `themeType` from whatever thread the caller is on. I should check which threads use them, since the fields are plain, unlike the `synchronized` pending-buffer setters in `OESGLView`.

A test should pin the ratio: a 1080×1920 display must produce roughly 1.78, not 0.5625. It should check that each shoot path logs the expected event name through `collectOnclick`, with extras ordered filter then theme, and only when the filter or theme is not NONE. A round trip through `setFilterType`/`getFilterType` and `setThemeType`/`getThemeType` should return the same value. `refreshPreview` should leave the view sized as `applyPreviewSize` would.